The assembler leaves files open after reading them. This covers files pulled in by `.import binary`, `.import c64` and `.import text`, and also the config file. Leaked handles can lock files on some systems and pile up in long runs. Every file it reads should be closed once the read is done.

In ImportDirective, the import paths open a stream and read it inside a plain try block. Nothing closes that stream afterwards, so the descriptor stays open until the garbage collector finds it. The config reader in KickAssembler has the same problem with its BufferedReader over a FileInputStream. The simplest fix is try-with-resources. For the imports I can put the existing `stream` variable in the resource clause, which leaves the reading code untouched. For the config I can declare the reader as the resource. Adding manual finally blocks would work too, but they are noisier and easier to get wrong.

To test this, I want a helper in AsmTestBase that answers "is this file still open in this JVM?". It can walk /proc/self/fd and compare canonical paths, so it only works on Linux. ImportTest should assert that data.bin, data.prg and msg.txt are all closed after assembling. OptionsTest should assert the same for KickAss.cfg, and that assert must run before the finally block deletes the file.